The alarm-rescheduling code in MyService carries clutter that static analysis flags and that makes it harder to read. Seven ArrayLists are created empty and then immediately overwritten by the database getters, so the first allocations are thrown away. In the daily-alarm branch, the `alarmManager.set` call and the following `db_reminder.updateInfo("true")` sit on one physical line. That makes it look as if the update belongs to the `if`, when in fact it always runs. The wanted result is the same behaviour with no wasted allocations and a layout that matches what the code actually does.

Today the service first declares `saved_Day_Id`, `saved_Alarm_tone`, `saved_Event_Id`, `saved_Alarm_time`, `saved_Alarm_show`, `saved_Alarm_state` and `saved_Alarm_type`, each as a new empty ArrayList. A few lines later it reassigns every one of them from a `db_reminder` getter. The empty lists are never read. They exist only to be replaced, and they trigger "dead store" warnings. Further down, after building `timeofAlarm` from the current date and the parsed hour and minute, one line holds both the guarded `alarmManager.set` and the unguarded `db_reminder.updateInfo("true")`. Java binds only the first statement to the brace-less `if`. So `updateInfo("true")` runs whether or not the alarm was in the past, but a reader could easily believe otherwise.

My fix is to declare each list directly from its getter and to move `updateInfo("true")` onto its own line. I keep it unconditional because that is how it already executes. Putting it inside braces with the `set` call would change behaviour, and that is not the goal here. I am deliberately not wrapping the getters in defensive copies or merging the seven queries into one row object. The existing comment already says index i must address the same row in all seven lists. Restructuring the query layer is a separate piece of work.

Edge cases: the getters presumably never return null, since the old code also replaced the empty lists with their results without a null check. That means dropping the initial allocation cannot introduce a new null path, so behaviour stays identical. The same cleanup pattern runs through other classes: empty loops, raw `ArrayAdapter` and `ResponseHandler` types, needless casts. Those get matching treatment, but nothing in this file depends on them. A test should pin down that rescheduling still skips past alarm times and still marks the state "true" in both cases.